The V5 query transformation code, including the top-N rule for simple lists over large levels, finds query nodes by bare integer codes. Examples are 101057 for value sets, 101051 for group bodies, 101015 for data item references, 101056 for sort items and 101003 for data items. A reader has to know these numbers by heart or look them up. A wrong digit would silently match nothing. Node-type lookups should use readable, named node types, the same convention as the other processors and utilities, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In this transformation, passesNodeCondition walks the query with getDescendantsOfType and getChildrenOfType, passing raw integers. It requires exactly one value set (101057), exactly one group body (101051) under it, and exactly one data item reference (101015) under that. It allows at most one sort item (101056). The apply path then indexes [0] into those same lookups, and the comment there says it relies on the condition check having confirmed the counts. The filter handling uses getFirstDescendantOfTypeOrdered with 101003 to find a data item. None of this is wrong as written. The problem is that nothing in the code says what the numbers mean, and both passesNodeCondition and apply repeat them.

The fix is to use the named node types on V5NodeTypeEnum: VALUESET, GROUPBODY, DATAITEMREF, SORTITEM and DATAITEM. ScalarFunctionProcessor, TabStreamUtil and SetTNodeInformationOnDetailGroupBodySort are moving to the same names. I could instead add private static final int fields local to this class. That would fix readability here, but every class would keep its own copy of the mapping. A shared enum-style source keeps one definition.

The key point is that each constant must keep the value of the literal it replaces. I still need to look at how V5NodeTypeEnum exposes these members. If they are int constants, the lookup methods need no change. If they are a real enum, the IXQEQueryNode lookup methods probably need overloads or a conversion. The [0] indexing in apply depends on apply and passesNodeCondition querying the same types. Converting both methods together keeps them in agreement. Leaving one literal behind would let the two drift apart later. I should also search the rest of this class for other stray literals.

There is no behaviour change, so the tests should pin down what already happens. A query with one value set, one group body and one data item reference passes the condition and gets its top-N applied. A query with two value sets, or with more than one sort item, is rejected. The data-item lookup inside the filter still finds the node it found before. A direct check that each named constant equals its old integer would also catch a mismatched mapping cheaply.